When a track's album artwork is written beside it and an older, longer artwork file already exists there, the leftover bytes stay on the end and the image is corrupt. Also, if reading the file or writing the artwork fails partway, a half-built track is still returned. Artwork files should hold exactly the new image, and any failure should give null.

Right now getMusicTrackFromFile writes the ID3 album image to a file named after the track's canonical path with "album-artwork" appended. It opens that file with RandomAccessFile in mode "rw" and calls write(imageData). Mode "rw" does not truncate, and the comment already admits that a longer older file keeps its trailing bytes. So re-scanning a track whose artwork got smaller leaves stale data after the new image, and the album art URI points at a broken file. The fix I want is a setLength(imageData.length) call after the write. I could instead delete the file first, or switch to a FileOutputStream, which truncates on open. Keeping the existing RandomAccessFile block and cutting it to size is the smallest change. I'll also update the comment so it describes the truncation instead of the leftover bytes.

The catch block currently swallows the exception and returns whatever result holds. That is probably a partly filled MusicTrack when the artwork write or a later step throws. Setting result to null there makes the documented contract true (null when the file can't be read as MP3) and adds null when its artwork can't be written. I'll update the Javadoc to match. A file with no ID3 tag should still give a track with one resource.

Callers probably need a check that they handle null, which I still have to look at. Tests should pin down three things. First, an existing longer artwork file ends up exactly imageData.length bytes with matching content. Second, an unreadable file or a failed artwork write returns null. Third, a tagless MP3 still yields a track.